UI widgets across the game (labels, tables, buttons, scroll panes, slots with badges) are built by calling factory methods on GameContext.sceneState. The name implies per-scene state, but these calls only produce consistently styled widgets, so readers are misled about what the code depends on. Widget creation should go through the theme accessor, GameContext.uiTheme, which screens and UI components like the hero package list should use. The look and behaviour of every widget must stay exactly the same. The goal is only clearer intent and a cleaner split between scene state and visual styling.

Right now the hero package list builds its labels, tables and buttons through GameContext.sceneState. That covers the "already bought" label shown when isAllBought is true or fewer than three hero entries exist, the outer, inner and buttons tables, the name table and its orange name label, the icon select button, and the primary-alt " i " info button. None of these calls read or change scene state. They are pure styled-widget factories, so having them hang off sceneState mixes two concerns. The same pattern shows up in the arena lobby screen, the campaign battle pause scene and the rob scene.

The fix is a mechanical rename of the receiver. Every createTable, createLabel, createIconButton and createPrimaryAltButton call in this class moves to GameContext.uiTheme, with the same arguments, alignment and chained layout calls. I don't want to wrap these calls in a local helper or cache the theme in a field. Going through the global accessor, as the other screens do, keeps the call sites uniform, makes the sweep easy to grep, and avoids holding a stale reference if the theme is replaced. Direct asset lookups such as the nameBg image and the panel backgrounds from uiAssets stay as they are, because they never went through sceneState.

The main risk is an incomplete migration. Any remaining sceneState factory call elsewhere would still compile only if sceneState keeps those methods, so I still need to check that uiTheme exposes every factory the call sites use and decide whether the old methods stay or go. No behaviour should change. A reasonable check is that the package list still shows the centered "already bought" label when all packages are owned. Otherwise each entry should show its orange title, a select button that still registers in checkedButtons, and the info button at height 50.